The app hard-codes the same tuning values in many places. These include the 2000 ms double-back window for exiting, the 0.97 dialog width ratio, the 50 ms popup dismiss delay and the 1.7 thumbnail aspect ratio. Each should be defined once so that screens stay consistent and a value can be changed in one spot.

In MainActivity's back handling, when neither prompt direction dismisses, the code compares lastBackInMillis + 2000 against System.currentTimeMillis(). If the earlier press falls inside that window, it calls activityService.clearActivityStack(). AccountSettingActivity's forceBack repeats the same 2000 literal. The 0.97, 50 and 1.7 literals are likewise duplicated across the dialogs, popups and the reader adapter. Nothing is broken today, but the copies can drift apart. I could pull each value into a per-class field, but that still leaves a separate copy in every class. A shared Constants class in com.qualeto.android.util, which already holds Utils and the other helpers, keeps them in one place.

Here I import Constants and use DOUBLE_CLICK_INTERVAL in place of 2000. The strict greater-than comparison and the stack clearing stay exactly as they are. The constant must be 2000 and the other constants must keep 0.97, 50 and 1.7f (a float, for the division), so behaviour does not change. A test should check that a second press just under 2000 ms after the first exits, and one at or after 2000 ms does not.